The test methods in ContractorJobsTest carry numeric prefixes such as j26 through j38 in front of otherwise descriptive names, for example j28MakeThenRaiseABid. The numbers add nothing a reader needs, they make the names harder to scan in test reports, and they suggest an ordering or a link to some external list that the tests do not actually depend on. Each test should be named only by the behaviour it checks, so the names read cleanly and stay accurate when tests are added, removed or moved around.

Every test in this class from the tender search onward has a name made of a "j" plus a two-digit number followed by a readable description of the scenario: j26SearchTendersByTheChosenFiltersAndOpenOne, j27TenderScreenShows..., up to j38ChangeLegalFormAndSendVerificationPhotos. The description already says everything. The prefix probably once tied each test to a numbered journey or checklist, but inside the code it works as a label that has to be kept in step by hand, and nothing shown here depends on it.

The need is for readability and upkeep. In a JUnit report the prefix pushes the meaningful part of the name to the right, and it invites people to think the tests run in that order or must be renumbered when one is inserted. Each method sets up its own data through helpers like tender, bid, deal and offer, and through http calls as the contractor or customer. That suggests the tests are independent, so the number carries no real ordering. Whether a MethodSorters annotation on the class relies on alphabetical names still needs a look. If one does, removing the prefixes would change the run order. That is acceptable only if the tests really are isolated.

I am choosing to strip the prefix and lower-case the first letter of what remains, so searchTendersByTheChosenFiltersAndOpenOne and makeThenRaiseABid follow ordinary Java method naming. Renumbering is the obvious alternative the code suggests, and it keeps the same maintenance burden. Moving the numbers into a comment or a display-name annotation would keep the link alive for anyone who uses it. I see no sign inside this class that anyone does, and the descriptive names stand on their own.

The change touches only the method names, thirteen of them from j26 to j38. Bodies, the @Test annotations and the throws IOException clauses stay exactly as they are, including the one on tenderScreenShowsBidsDetailAndMapAndAppliesOnlyWithALocation. The two account-related tests declare no checked exception, and that also stays. I need to check whether the tests before line 155 in this class use the same prefix scheme. I also need to check whether any build script, CI filter or documentation selects tests by these names, for example a Gradle --tests pattern with "j3*". Those would need updating, though I am not touching other files here.

Edge cases are few but real. A new name must not collide with an existing method in the class, since Java would reject two identical no-argument methods. Helper methods like open, home, click and waitUntil have distinct names, so clashes seem unlikely, but I want to verify that. Reflection-based tooling that keys on the old names, such as flaky-test lists or a saved baseline, would lose its history.

No new test is needed, because the behaviour under test stays the same. The check is that the class compiles and that the same thirteen scenarios still run and pass under their new names. A quick count in the report should confirm that no test was dropped or renamed into a duplicate.